In the employee list, rows are recycled, and the day-off, role and working-time indicators are only ever made visible, never hidden again. A row reused for a different employee can therefore show a day-off badge, role or working time that belongs to someone earlier in the list. Each row should show these indicators only when the current item's flags call for them. Separately, the contact-option menu reads deploy settings without checking that they exist, so opening it when no deploy settings are loaded can crash. It should fall back to sensible defaults instead.

In the bind path, the block guarded by `deployList != null` looks at flags that count as set when non-empty. For each set flag it makes `ivDividerDayOff`, `tvDayOff`, `ivDividerRole`, `tvRole` or `tvWorkingTime` visible. Nothing ever sets them back to hidden, and the existing comment admits that a recycled row may keep these views from an earlier item. The cleanest fix is to reset all five views to GONE at the top of that block so the flag checks can show them again. That keeps the existing per-flag logic as it is. Adding an else branch to every flag check would also work, but it spreads the reset around and is easier to get wrong. I'll rewrite the comment to describe the new hide-then-show behaviour. One thing I still need to check: when `deployList` is null, these views are not reset by this block, so they may also need a default elsewhere in the bind method.

In the option-list code, `deployList.getMOBILE_HIDE_CHAT()`, `getMOBILE_HIDE_MESSAGE()` and `getMESSAGE_POPUP()` are called directly. Since the binding code already treats `deployList` as nullable, this is a crash risk. For the two KSFC hide flags, a null `deployList` should count as "not hidden". For the message popup, null should be treated the same as an empty value, which removes the message option, matching the current behaviour for an empty flag.

Tests should bind a row with the day-off, role and working-time flags set, then rebind the same holder with an item whose flags are empty, and check that all five views are GONE. Another test should build the option list with a null `deployList` and confirm there is no crash and the message option is absent.